The text-drawing loop in the MIDlet that draws bitmap-font strings is hard to follow because its local variable names do not match what they hold. One "flip" variable actually carries the accent code and another holds a vertical source offset. A "frames" count is really a cell position counted from the image edge, and an "image width" is the accent's source X. There are two lowercase flags with confusingly similar names, and a local shadows a static field. I want the names to say what they mean, with rendering left exactly as it is, so that the accent logic can be maintained safely.

The glyph-drawing loop works out which cell of the glyph image to draw for each character, clips to that cell, and then may draw an accent taken from cells near the right edge of the same image. The logic is fine, but the names mislead. `flipX` holds the value from `altFlags[i]`, which is the accent code, and nothing in the loop flips anything. `flipY` is the Y offset into the accent cell, set to `clipH >> 1` for the odd codes 3, 5, 7 and 9 so that the lower half is drawn. `nFrames` says how many cells back from the image's right edge the accent sits. `imageW` starts as the image width but ends up as the X position of the accent cell. `set` is just the length of the glyph's name list.

The two lowercase flags cause the most confusion. `lowerCase2` is the real "this character is in the lowercase range" test. `lowerCase` is set for actual lowercase letters and also for uppercase letters in an alternate set, and later it decides whether the accent is placed from `curGlyphOffsetY` or from the baseline. So that second flag really means "draw as a small letter". I will rename `lowerCase2` to `lowerCase` and the old `lowerCase` to `smallLetter`. The order matters: I have to move the old `lowerCase` out of the way before `lowerCase2` takes its name, or the two will be mixed up. I will check every use in the upper-case branch, the named-character branch, the lowercase branch and the accent Y placement.

The accent variables become `accent`, `accentSrcY`, `cellsFromEnd` and `accentSrcX`. I could instead leave the names alone and explain them in comments, and some comments already do that. But the comments and the code drift apart quickly, and the existing comment about codes 1 to 3 taking the 4th cell from the end reads much better against a variable called `cellsFromEnd`. I will also update the worked example in the fixed-advance branch so it uses the new name.

The local `glyphSpacing` shadows the static array, which is why its initialiser has to be written as `GMIDlet.glyphSpacing[glyph]`. Renaming the local to `curGlyphSpacing` fits the other per-glyph locals such as `curGlyphAltSet` and `curGlyphBaseline`. It also lets the initialiser use the field name directly. Both `dstX` increments, after a space and after each drawn cell, must switch to the new local. If one still said `glyphSpacing`, it would refer to the array and would no longer compile as an int addition, so a missed spot cannot slip through quietly.

The `dstY - 0` in the main `drawImage` call is a no-op, so I will simplify it to `dstY`. The reset of the vertical offset to zero after each accent must stay. Without it, a lower-half accent would leak into the next accented character. `charIndex = 0` and the space-width handling keep their current behaviour.

Since nothing is meant to change in how anything draws, the check should be a render comparison. Draw strings in a normal set and in an alternate set, covering uppercase, lowercase, spaces, the cedilla forms and characters carrying each accent code from 1 through 9. Do this with both fixed-advance and kerned glyphs, and compare the output pixel for pixel with the current build. The cases most worth pinning down are the lower-half codes followed by an upper-half accent, accent Y placement for uppercase letters in an alternate set, and the spacing after spaces.